Carriers on the green and yellow teams can bring a pig back to their own spawn and nothing happens: they never score. Red scoring also misbehaves: other in-game players' scoreboards don't show the new points, and the same pig can score for red again. All four teams should score once per pig, visible to everyone.

Right now the scoring handler only has branches for red and blue, followed by a fallback red branch. Green and yellow players fall straight through, so TakenG, TakenY, GreenScore and YellowScore never change. In the red and blue branches the brace that should close the for loop over Main.InGame is missing. That puts the message, the Taken map update and the return inside the loop, so only the first in-game player's scoreboard is rebuilt before the handler returns. The fallback red branch, per its comment, scores without checking TakenR, which is how one pig scores twice.

I'll close both loops properly. I'll add green and yellow branches that copy the red and blue shape, reading Spawn_GreenX/Y/Z and Spawn_YellowX/Y/Z with the world taken from spawn.world. I'll make the fallback red branch stop when the pig is already in TakenR. Copying the pattern keeps behaviour consistent with the existing branches. Factoring the branches into a shared helper would be cleaner, but it is a larger change.

The tests should pin down several things:
- Alice's board shows Red Team with 1 point.
- Bob remounting the same pig and returning to spawn gets no further points message.
- In a four-player arena, both the green and yellow carriers get "Your team now has 1 Points" at their own spawns.